The schema-bound interfaces in the sales service package no longer resolve their types. The compiled type system holds different handles from the ones the interfaces ask for, so class initialization fails. SetSalesSessionResponse and its sibling types must resolve again against the current type system.

Right now SetSalesSessionResponse loads its class through the cached-class lookup. It asks the type system named "schemaorg_apache_xmlbeans.system.s9757CC0B450C28BEEB1250C81FDD5E72" for the handle "setsalessessionresponse4f99type". The type system has probably been regenerated since then. The handle suffixes have shifted while the system name stayed the same, so resolveHandle no longer finds a match and the static `type` field cannot initialize. The fix is to point each interface at the handle that now exists, which for this one is "setsalessessionresponse7767type". I keep the class-loader lookup and the type system name as they are. Replacing the handle lookup with some other resolution path would touch every accessor that relies on `type`.

The same mismatch hits many interfaces, including SetOpportunity, AccountInstanceType, TelephonyType, GetSalesSession and LstAccounts. All of them need their handles updated together. Any that I miss will still fail. A test should load each interface and check that `type` is non-null and names the expected element or type.